WithdrawConfirmFragmentArgs, which carries the withdraw-confirmation arguments, depends on several helper types with unclear names. It implements o1.e_2 and uses helpers from h6, o1 and dd for key checks, hashing and string building. This makes it hard to read and tied to code nobody recognises. The sibling argument classes for withdraw, alert type and network already implement androidx.navigation.NavArgs. The class should do the same, using plain Bundle and JDK calls, while keeping its public behaviour: parsing from a Bundle, equality-consistent hashing and a readable toString.

Today the class implements o1.e_2, which I take to be the navigation args marker, though the name makes that unclear. fromBundle checks for "secretKey" through BundleArgs.hasArgument, passing the bundle, the literal "bundle", the class and the key. hashCode folds address, amount, coin and network into the running value through HashUtils.combine. toString hands a half-built StringBuilder, the tag and a closing ')' to StringFormat.appendAndBuild. None of these helpers say what they do, and sibling classes like WithdrawFragmentArgs already use NavArgs directly.

I'll switch the interface to androidx.navigation.NavArgs and drop the three imports. For the key check, bundle.containsKey("secretKey") states the intent directly. It matches the other args classes, and the null-value guard after getString stays as is. The extra "bundle" and class arguments were probably only for a null-bundle diagnostic. A null Bundle will now fail with a plain NullPointerException, which I accept because fromBundle is called with a real bundle. For hashCode I'll write the fold explicitly as (result + field.hashCode()) * 31 for each field. That is the same shape I'm using in TradeToDepositConfirmDirections. I can't confirm HashUtils.combine produced the same numbers, so hash values may shift. Only consistency with equals matters, and every field is non-null. toString becomes a plain chain that appends tag and ')' and calls toString().

A test should pin down a few things. fromBundle must read "secretKey" when it is present, and throw the non-null IllegalArgumentException when the value is null. Two instances with equal fields must give equal hashCodes. toString must produce the exact "WithdrawConfirmFragmentArgs(secretKey=..., tag=...)" text.